When a picture share to QZone (or QQ) cannot proceed because the image's local file is unavailable, the activity shows its own toast and finishes on its own. Failures should go through the same failure handling the share listener uses, so the outcome is consistent.

Today, in QZoneShareActivity's picture path, I call getBmpFilePath(imageURL). When it returns null, I show the toolsearched_0072 toast directly and call finish() before returning. QQShareActivity does the same. This duplicates the failure handling that qZoneShareListener already has for SDK errors, and the two paths can drift apart. The better route is to call qZoneShareListener.onError(null) and return. The missing-file case then ends up wherever the listener's failure path leads. Whether that handler shows the same toast and finishes the activity still needs a check.

Passing null means onError must tolerate a null error object. I need to verify that before relying on it. Once the toast is gone, the Toast import in this file is unused, so it goes too. The shared comment in both classes should now describe the listener's failure path instead of the toast. A test should pin that a null imageLocalUrl triggers onError exactly once and that nothing is shared afterward.